ContentServer, which serves font and document files to the reader, still looks up their directories through the old DocumentFileUtils. Downloads now use a single download-storage helper, SolvirelFileUtils. ContentServer should resolve paths through it too, so that served files come from the same place downloads write to.

Today ContentServer picks a base directory before building the File for a requested path. A font path gets the document cache dir. Any other path gets the directory of the document's file holder for docId. Both lookups go through DocumentFileUtils. The download code is moving to SolvirelFileUtils. Its getDocumentCacheDir gives "documents" under the app's files dir, and getDocumentFileHolder gives a CacheFile for that document's id subdirectory. If ContentServer keeps the old class, it could read from a different location than downloads write to, or it could stop compiling once the old class is gone.

SolvirelFileUtils offers the same two method names, so I only swap the import and the class at the two call sites. isFontPath and the rest of the logic stay as they are. getFontFile places fonts under "fonts/" inside the cache dir. That fits resolving a font path against the cache dir, as long as font paths already carry that prefix, which I still need to check. Other users of DocumentFileUtils need a look too. A test should show that a font path and a document path both resolve to the directories where the download task unpacks them.